The state update reducer has some cosmetic noise. A few branches wrap a `copy(...)` call in parentheses before pairing it with `noIo`, which the neighbouring branches don't do. The `toNetworkData` helper also has a stray space before a closing parenthesis. Clean these up so the reducer reads consistently and is easier to scan and review. There should be no change in behaviour.

In `updateState`, most `when` branches are written as `copy(...) to noIo`. The `UpdateMetaData`, `RefreshRecords` and `UpdateFavorites` branches instead write `(copy(...)) to noIo`. These parentheses don't change anything. `copy` is an ordinary call and binds tighter than the infix `to`, so with or without them the result is the same `Pair<AppState, IO>`. They just make those lines look as if they need grouping when they don't. Separately, `toNetworkData` has `NetworkData.Failure<V>(this.value )` with a space before the closing paren.

I'll remove the redundant parentheses so these branches match their neighbours, such as `PremiumUpdate` and `UpdateNetState`. I'll also delete the stray space. I'm not reformatting the rest of the file or touching the multi-line `copy` branches, because the goal is to remove inconsistency without churning unrelated lines.

The edge case to check is whether the parentheses affect precedence anywhere. The `metaData` expression keeps its own inner parentheses around `msg.station to MetaData(...)`. Those are required, because without them `+` would bind tighter than the inner `to`. Only the wrappers around the `copy` calls go. No other files need changes. Existing reducer tests should pass unchanged, and at most a test could confirm that these three messages still produce the expected state with `noIo`.